In the wish-list tab fragment, every loop over the adapter's folder list casts each element to Folder before using it. That is noise if the adapter already hands back Folder objects, and it hides the element type. The folder-handling code should read cleanly through the adapter's typed data, with removal and replacement by box_id behaving exactly as they do now.

Today, in TabContentWishFra, the three loops that remove or replace a folder by box_id read this.adapter.getData().get(i) and cast the result to Folder before calling getBox_id(). Two loops remove the first match and break. The third removes the old folder at that index and inserts the new one in its place. The casts are only needed if getData() returns an untyped or raw list. Since other files are changing too, the adapter is probably being typed over Folder there, which makes these casts redundant. I'll drop the casts here and not add an intermediate typed local or helper method, since the element type should now come from the adapter itself.

The loop logic stays as it is: first match wins, the index-based remove and add keep the position, and equals is still called on the element's box_id in two loops and on the incoming folder's box_id in the third. I still need to confirm that getData() really returns a list of Folder, or this won't compile. A test should pin down that removing and replacing by box_id still changes only the first matching entry and keeps list order.